A chat window gives no sign that its background job is running. When the job a chat window follows opens or resumes, the window should show that it is busy, and on open also show the buddy's current name. Users should not be left wondering whether anything is happening.

Today `RefreshOwner` queues `RefreshTask5` on the event thread in `onOpen` and `Listener` in `onResume`. Both names are unclear, and neither drives any busy indicator on the chat window. `ChatRefreshTask` already calls `ChatWindow.refresh`, which now sets the title and top label to the buddy's display name and calls `setBusy(window, true)`. So `onOpen` should queue that task with `this`. Resume needs a small runnable that only calls `ChatWindow.setBusy` with true. I keep the `EventQueue.invokeLater` wrapping so Swing is touched only on the event thread, and I leave the existing empty catch blocks alone.

The new import of `ChatWindow` is probably for the return type of `getWindow`, which the tasks call statically. Suspend, close, error and done most likely need matching tasks in the other handlers; I still need to check those. A test should fire `onOpen`, flush the event queue, and expect a visible, indeterminate progress bar and the buddy's name as the title. It should then expect `onResume` to turn the bar indeterminate again.